The player event listener and several login and purchase callbacks guard nullable values with calls to a helper class named `e5.c0_2`. Its methods `e`, `g` and `h` say nothing about what they check or why. Anyone reading the playback-state handling or the error path in `PlayerEventListener` has to look up that class to learn that each call is a null guard. I want these guards written with the standard, self-describing Kotlin runtime null checks, used the same way in every affected file. Failure behaviour and the existing name strings should stay as they are.

Right now `PlayerEventListener` guards values with calls of the form `e5.c0_2.e(x)` before dereferencing them. These cover the progress bar views, `playerView`, the `Player` returned by `getPlayer()`, `pendingSong`, `SessionPrefs.instance` and the user object. `onPlayerError` opens with `e5.c0_2.h(error, "error")`. After each `context.getString(...)` the message goes through `e5.c0_2.g(msg, "...")`, along with a description string. The login callbacks and `PurchaseResultHandler` use the same three-method pattern.

The name `c0_2` and the single-letter methods are unclear. From the call shapes, `e` is probably a plain not-null assertion. `h` probably checks a method parameter against its name, and `g` probably checks an expression result with a text describing the source. That is a readability problem, not a logic bug. Every reader has to decode the helper to see that nothing else happens at these points.

I'll map each form to its `kotlin.jvm.internal.Intrinsics` counterpart. The one-argument `e` becomes `checkNotNull`, `h` becomes `checkNotNullParameter`, and `g` becomes `checkNotNullExpressionValue`. The name and expression strings, including the truncated `context.getString(R.stri\u2026...)` texts, stay exactly as written, so any exception messages built from them keep the same wording.

I considered an alternative: drop the guards and rely on Java's own NullPointerException at the next dereference. That would change where and how a failure shows up. In `onPlayerError` in particular, the parameter check runs before the switch on `error.errorCode`. Using the standard helpers keeps a guard at every spot where one exists now.

The main risk is behavioural drift if `c0_2` differs from `Intrinsics`. It might throw a different exception type or format its message differently, and I still need to check its bodies before swapping. The pairing of each method to its Intrinsics counterpart also needs confirming against that class. Control flow stays as it is: the `STATE_READY` branch, the `startPosition > 0L` seek, the `stoppos` multiply by 1000L, and the retry decision against `AppHelper.pendingStatus`.

Each file needs `import kotlin.jvm.internal.Intrinsics`. The files that import `e5.c0_2` directly, like `PurchaseResultHandler`, lose that import. `UserPasswordLoginCallback`, `FacebookLoginCallback` and `PurchaseResultHandler` get the same treatment so the codebase stays consistent. Other files probably use `c0_2` too and should be searched for. Once nothing references `c0_2`, it may be removable, but that needs a look. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

Tests should pin the failure modes and the unchanged happy paths. Calling `onPlayerError(null)` should throw, and the message should name the parameter "error". A null `progressBar` when the playback state changes should also throw. With all values non-null, a ready state should hide the progress bar. It should seek only when `startPosition` is positive, start playback, and set `unusedTime` to `stoppos` times 1000 when that key is present. For the callbacks, a null JSON argument to `onSuccess` and a null error to `onFailure` should throw. Valid responses should still save the user and open the next screen, or show the dialog.